When a chat message mixes text with embedded content, the chat area wraps it in command markers written as bare byte literals. The names attached to them contradict where they are placed: the "start" one is appended at the end and the "end" one is inserted at the front. The markers should visibly match the begin/end values the chat history code recognises, so the two sides cannot drift apart and the code is no longer misleading.

In the branch that wraps the mixed list with commands, I build two DataMessage objects with msgType "data" and msgSubtype "command". Each carries a single byte, -126 or -34. The one named dmStart holds -126 and is appended to the end of mixed. The one named dmEnd holds -34 and is inserted at index 0. So the names are the opposite of the positions. Nothing ties those literals to the code that reads chat history back, which is where a mismatch would actually show up. ChatHistoryAccumulator already exposes BEGIN_MIXED_CONTENT and END_MIXED_CONTENT, so I'll reference those. I'll name the messages beginMarker and endMarker after where they go: end at the tail, begin at index 0. I'll keep the order of the add calls, so the insert at index 0 still lands in front of the appended marker.

I still need to check that END_MIXED_CONTENT equals -126 and BEGIN_MIXED_CONTENT equals -34. If they don't, the bytes written change and older history may parse differently. I also need the constants to be byte-typed, or at least fit in a byte initializer. Adding the import is the only other edit. A test should send text plus an embeddable through this path. It should assert that the first element carries BEGIN_MIXED_CONTENT and the last carries END_MIXED_CONTENT, and that the history accumulator groups the content between them correctly.